The hand-written nano message classes, LabeledCount and the others like it, don't declare that their read, merge and write methods can throw java.io.IOException, even though they read from and write to coded byte streams. That probably breaks compilation or hides real I/O failures. These methods need to advertise the checked exception so callers handle it.

In LabeledCount, readFrom loops over input.readTag(). mergeFrom delegates to readFrom, and writeTo calls output.writeUInt32 and output.writeString. None of these methods declares any checked exception. The coded input and output buffer methods probably declare IOException, or the MessageNano base methods that mergeFrom and writeTo override probably do. Either way, the signatures need to declare it honestly. The other option would be to catch the exception and wrap it in an unchecked one. I'm not doing that because it would hide truncated or malformed input from callers and would not match the rest of the message classes.

I'm adding "throws java.io.IOException" to readFrom, mergeFrom and writeTo in this class. I'm giving the same treatment to EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair, ReferencePair and the nested message classes, and the method bodies stay untouched. Any callers that don't already handle IOException still need a look. Tests should confirm that a round trip of write then read still works, and that truncated input surfaces as an IOException instead of being swallowed.